News tag rows in the graphic news list show at most one tag, even when an entry has several. A recycled row can also keep the tag from whatever it showed before. Each tag row should display exactly the current entry's tags, all of them.

Right now bindTags walks over entity.getTags(), but it only inflates a look_layout_news_tag_tv TextView and adds it to holder.flowLayout while the flow layout's child count is zero. So only the first tag ever appears. Once a holder has one child, every later bind adds nothing. With RecyclerView reusing holders, that means a reused row keeps showing the first tag of whatever entity it was first bound to. The guard was probably meant to stop duplicate views from piling up across rebinds, but it ends up blocking legitimate tags too.

The fix is to call removeAllViews on the flow layout once at the start of each bind and then add one TextView per tag without any condition. That keeps rebinds from duplicating views and still shows every tag. I'll also update the doc comment to match. An empty tag list should leave the layout empty rather than stale. A test should bind a holder with two tags and check for two children, then rebind it with a different list and check that the children match only the new tags.